The cover-and-row rendering in ItemActionsKt is copy-pasted across several item composables. Three places draw the same translucent now-playing overlay and selection check over a cover; they differ only in the clip shape. Two list rows, metadata items and playlist items, repeat the same spacer, title, badges, subtitle and trailing-content sequence. Any tweak to the overlay alpha, the check, or row text styling now has to be made in every copy, and the copies can drift apart. I want each piece defined once and shared, with no visible change to any item.

Today three builders inside ItemActionsKt draw their overlay inline. The thumbnail box that ends with `restart.d` on `composer.t()`, the metadata row's 48-unit container, and the playlist row's thumbnail container each call `D7.n_2.e` with a full-size modifier from `v.z_2.g`. That modifier uses `F0.u_2.b(F0.u_2.b, 0.6F)` as its color and a clip shape. The call passes `isActive`, `isPlaying`, `F0.u_2.d`, the box and the flag 3072. When `isSelected` is true, each then draws `check()` through `c0.U0.b` with flags 48 and 4. The first builder passes its `shape` parameter. The two row builders pass `J.f_2.a(25)`. Nothing else about the overlay differs.

The metadata and playlist rows also share their text part. Each adds a 16-wide spacer with `B.e_2.f`. Each draws the title with `c0.I4_2.b` using overflow 2 and maxLines 1. Then come `rowBadges` if non-null, the subtitle with the same arguments, and `trailingContent` if non-null, both through `v.Foundation.run` with `B.v0_2.a`. Only the strings differ: `metadata.title` and `subtitle` in one row, `playlist.playlist.name` and `songCount` in the other.

I'll pull these into two private static helpers in the same class. The helpers take the composer scope (`i0.G_2`) explicitly, like the inline code did. `coverOverlay` takes a `J.e_2` shape plus the three flags. I could hard-code the 25-radius shape and keep the first builder inline, but the thumbnail case uses an arbitrary `shape`. Passing the shape lets all three call sites use one helper. `rowText` takes the title, the badges lambda, the subtitle and the trailing content.

Both helpers keep the existing null checks, so absent badges or trailing content still draw nothing. The type of the inline `rowBadges` isn't visible here. I'll give the badges parameter the type `Function3`, which matches a RowScope lambda. I'll give trailingContent the type `Object`, because that's all `v.Foundation.run` is given here. I need to confirm the callers' variables fit those types, and that `J.f_2.a(25)` returns a `J.e_2`.

One composition concern is that plain static helpers add no group or restart scope of their own. They emit the same calls, with the same arguments and flags, in the same order as the inline code. So slot-table layout and recomposition stay as they are. I'm deliberately not turning them into restartable composables with their own `changed` bitmasks.

The restart lambdas (`ContentSwitchLambda` and the others) are untouched, and no other file changes. There are no new public names. A test should render an item in every combination of `isActive`, `isPlaying` and `isSelected`, for both the thumbnail builder with a custom shape and the two row builders. It should check that the overlay and check appear exactly as before. It should also cover rows with and without badges and trailing content, to pin the null branches and the spacer-title-badges-subtitle-trailing order.